When the global (overseas) client is used, searching device recordings, searching cloud recordings and decrypting data still go through the domestic SDK instance, not the global one. For global accounts these calls should use the global SDK, so they reach the right service and session.

EZGlobal implements IEZClient and is meant to wrap the global SDK. Yet searchRecordFileFromDevice, searchRecordFileFromCloud and decryptData call EZOpenSDK.getInstance() instead. For a user logged in through the global SDK, those three operations probably run against the domestic instance, which may not be initialized or logged in. They would then fail or return the wrong data. This looks like a copy-paste slip from the domestic client. The fix is to call EZGlobalSDK.getInstance() with the same arguments and return types. I'm not adding a shared helper or other indirection, because the rest of the class should already call EZGlobalSDK directly.

I still need to check the other methods in EZGlobal for stray EZOpenSDK references. I also need to confirm EZGlobalSDK offers these three methods with matching signatures and BaseException behaviour. A test should check that with the global client active, each call reaches the global instance and not the domestic one.